The shared helper that reports a decoding failure, and the one that reads a single byte from the input cursor, are getting new names across the project. The RAR decoder base class still calls them by their old names, so it will no longer build once the rename lands. Every call site in this class needs to follow the new names. Behaviour must not change: the same corruption and unsupported-filter cases must still be reported, with the same codes and at the same points. This matters because the decoder is part of the build and cannot be left behind.

This class reports every decoding error through a single helper, currently called `fallar`, with a code such as `DANADO` or `FILTROS`, and usually returns right after. The calls sit in `copiar` when the back-reference distance is zero, negative, or larger than either the bytes produced (`salida`) or the ring size (`tam`). They also sit in the filter dispatch for an unknown filter kind, in the `delta`, `audio` and `rgb` guards on channel counts and column values, in `simbolo` when the table entry is zero, and in the Huffman table builder when a code overflows `1 shl l`. Separately, the bit-buffer refill reads input through `ent.byte()` while `ent.pos < ent.fin`, and otherwise pads with zero and counts the pad in `relleno`.

The failure helper is being renamed to `fallo`, and the byte reader on the input cursor to `byte_`. Other files carry the definitions, so this class only has to follow. I'm not sure why the reader gets a trailing underscore. I'll take the name as given and not read anything into it. Each call here is a direct name swap. No argument, condition or early `return` changes.

I considered leaving a forwarding function named `fallar` in this class so fewer lines move. I'm not doing that. A second name for the same action invites later code to use either one, and the rename is meant to give a single spelling. The same goes for an extension that would keep `byte()` alive on the cursor. Direct renames keep the class in line with the rest of the project, and the compiler will catch any call I miss.

The edge cases are mostly about not disturbing logic while editing the lines around it. The `copiar` guard still rejects a distance equal to zero and accepts one exactly equal to `salida` or `tam`. The `audio` bound still allows up to 128 channels, and `rgb` still requires `z` between 0 and 2 and at least 3 bytes. In the refill loop only the read call changes. The `relleno` bookkeeping and the `bitCount <= 56` condition stay the same, so reading past the end still yields zeros. I also need to search the whole project for any other `fallar(` or `.byte()` callers, probably in the other decoder variants, and update them too, or the build fails elsewhere.

Since behaviour is meant to be identical, the existing decoding tests should pass as they are, and that is the main check. A few tests are worth having if they don't already exist. A back-reference whose distance exceeds the output produced so far should still produce the `DANADO` failure. An unknown filter type should still produce `FILTROS`. An input that ends mid-symbol should still decode using zero padding, with the padding counted, rather than throwing. Together these confirm that both renamed paths are still reached.